ResumePauseLifecycleObserver claims to implement DefaultLifecycleObserver, but its callbacks carry unclear names (E0, N1, P, W2, Z, n2) that do not match the interface's lifecycle methods, and the pass-through ones route through an unclear helper, e_2. As a result the class does not line up with the interface, so resume and pause may never reach it. I want it to respond to the real onResume and onPause callbacks, emitting BEGIN on resume and END on pause, so binder lifecycles tied to resume/pause work.

Right now each method is marked @Override but named E0, N1, P, W2, Z or n2. None of these match the methods DefaultLifecycleObserver declares, so either the @Override annotations fail to compile or, if they resolve against something else, the lifecycle dispatcher never calls them. P sends BEGIN through sendEvent. Per the class doc, E0 is where END comes from. The other four only forward to static helpers on e_2 (a, b, e, f), which I can't confidently tie to anything in the androidx API.

I'm renaming each method to the interface callback it stands for. P becomes onResume, E0 becomes onPause, N1 becomes onStop, W2 becomes onStart, Z becomes onCreate and n2 becomes onDestroy. The pass-through methods will call DefaultLifecycleObserver.super.onX(owner) instead of e_2, which lets me drop the e_2 import. I could delete the pass-through overrides outright and rely on the defaults. Keeping them with super calls makes each callback's role explicit and matches what I'm doing in StartStopLifecycleObserver and CreateDestroyLifecycleObserver, so the three observers stay parallel. The class doc's second sentence should name DefaultLifecycleObserver rather than e_2. Its first sentence still refers to P and E0, so that wording probably needs a follow-up too.

The bodies of onResume and onPause keep their checkNotNullParameter guard and their sendEvent call. The note that sendEvent is read at call time also stays, so it must still be assigned before the owner reaches pause. Other places that used g_2, t_2 and k_2 in place of DefaultLifecycleObserver and LifecycleOwner need the same cleanup, as does a lifecycle.a(this) call that should be addObserver. A test should drive an owner through create, start, resume, pause, stop and destroy. It should assert that exactly BEGIN on resume and END on pause are emitted, and that no other transition sends anything.